The generated message classes, including ForwarderMessage4, are full of casts that do nothing. Array setters cast the result of the iterator's array() back to the element array type it already returns. The reflection lookups for getting a field value as a string or as an XString cast this to its own class before passing it to the field accessor. These casts bloat the code, trigger redundant-cast warnings, and hint at type uncertainty that isn't there. I want them removed, with no change to what the code does, so the generated sources compile cleanly and read plainly.

In ForwarderMessage4, each array setter takes an iterator. When that iterator is array-backed, as with XArrayIterator<Enumeration>, XArrayIterator<EnumerationWithZero>, XArrayIterator<Currency>, XStringArrayIterator or XDateArrayIterator, the setter reads a.array() into vArray. If vArray.length differs from a.length(), it copies the slice starting at a.offset() into a new array. Otherwise it keeps the backing array itself. Every one of these reads currently casts to the element array type, for example (Enumeration[]) or (String[]). The two path-lookup methods, the one that returns a string and the one that wraps the value in XString.create, pass (ForwarderMessage4)this to accessor.getValue. The accessor is typed RogField<ForwarderMessage4,?>, and the class is final.

The casts are redundant, not needed for correctness. this is already a ForwarderMessage4, so that cast is a no-op. For the iterators, the parameterized XArrayIterator<T> and the typed string and date iterators probably declare array() to return the element array type directly. I still want to check that the typed iterators really declare those return types. If one returned Object[], dropping the cast would fail to compile. That would be a compile-time failure, not a silent change, so it is easy to catch.

I'll simply delete each cast rather than change the declared local types or add a @SuppressWarnings. A suppression would only hide the noise, and the point is to make the code say what it means. The same cleanup belongs in the other generated classes. ForwarderMessage2 has the same setter casts, including the primitive ones. Child3 casts val.next() in its copy loops. ForwarderMessage1 writes (long)0l in its RogField constructor calls, where 0l is already a long. Since these classes all follow one pattern, whatever produces them should probably get the same fix so the casts don't come back.

Behaviour has to stay exactly the same. A cast that matches the static type does nothing at runtime, so the aliasing rule is unchanged. When the backing array's length equals the iterator's length, the field shares storage with the caller, and later writes to that array show through. When it covers only a slice, say offset 2 and length 3 over a 10-element array, the field gets a new 3-element copy. The lookup methods still read from this node and still return null for a null value.

Tests should pin down both array paths for each setter: sharing when the lengths match, and a correctly offset copy when they don't. They should also cover the string and XString lookups for a set field, an unset enum or string giving null, and an unset primitive giving its default as text. Beyond that, a clean compile with no redundant-cast warnings is the main check.